The editor's radio groups for gradient style and logo shape pass their choices on in types that no longer match the rest of the app. The gradient style goes out as an older GradientType through a listener with an unclear interface. The logo shape goes out as local shape classes rather than the QR library's logo shapes. The other editor code now expects app.qrcode.gradient.GradientType, QrVectorLogoShape values and plain Kotlin callbacks, so picking a style or shape has to deliver those. The crypto and Wi‑Fi radio groups should also trigger the content views' current refresh hook.

RadioCheckListener is a single OnCheckedChangeListener that switches on a kind. Kind 1 is the ColorEditorView gradient group. It maps five radio ids to GradientType constants and passes them to gradientTypeListener, which is typed as l_2 and called through h. Kind 2 is the LogoEditorView shape group. It maps four ids to shape objects and hands them to onLogoShapeChanged. Those objects are LogoScale.INSTANCE for the circle, which is an unclear name, DefaultLogoShape and RhombusLogoShape instances, and a fresh RoundLogoShape(0.25f). The crypto branch and the Wi‑Fi default branch end by calling notifyContentChanged on the content view.

The trouble is type agreement. ColorEditorView and LogoEditorView now probably declare their callbacks as Kotlin Function1, and the rest of the editor works with the renderer's QrVectorLogoShape and app.qrcode.gradient.GradientType. ToolPanelSelectListener and the ClickListener in app.ui are moving to the same types, so this listener has to hand over exactly those values or the callbacks receive objects nobody downstream understands. I map circle to QrVectorLogoShape.Circle.INSTANCE, default to Default.INSTANCE and rhombus to Rhombus.INSTANCE. The round choice keeps building a new RoundCorners(0.25f) on every selection, with the same 0.25f as before. The five gradient ids keep their current targets, including up_down to TOP_BOTTOM, and only the enum's package changes.

I could wrap or convert the old shape objects in the logo editor instead of replacing them here. That would keep two parallel shape hierarchies alive, and the other files already import QrVectorLogoShape directly, so the listener should speak that type too. The calls become Function1.invoke on the raw type. That matches how the fields are probably declared, and invoke is the standard entry point, so no adapter is needed.

Some lines do nothing useful and can go. The reads of ColorEditorView.CLASS_INIT, LogoEditorView.CLASS_INIT and CryptoEditor.NONE into unused locals have no effect in this listener. The q5.a_2.g("this$0", …) calls are explicit null guards on the cast view. Without them a null view still fails on the first field access, so behaviour on valid input is unchanged. For the content views, notifyContentChanged gives way to showEditHint, which is probably the hook the QrContentView types now expose for refreshing after an edit. I still need to confirm that it does the refresh the comment promises. The Wi‑Fi branch keeps toggling passwordField visibility before that call.

The edge cases stay as they are. Unlisted ids, including -1 when a group is cleared, fall through to a plain return. A null listener silently drops the choice. The crypto branch never reads the checked id. Other changes need to go with this one. The gradientTypeListener and onLogoShapeChanged field types must be Function1. Whoever consumes the logo shape, likely through LogoSettings, must accept QrVectorLogoShape. CryptoEditor and WifiContentView must provide showEditHint. Any leftover imports of the old shapes and style packages elsewhere should be checked.

A test should check each gradient id against its GradientType and each shape id against the matching QrVectorLogoShape. For round, it should confirm a new RoundCorners with 0.25f on each check rather than a shared instance. It should also pin down three more things: an unknown id or -1 invokes nothing, a null listener throws nothing, and the Wi‑Fi branch sets the password field's visibility and then calls showEditHint.